The maintenance record form takes the currency symbol, thousands-separator setting and recent currencies from the settings only once, when it is created. After that it never follows the settings. If the user changes the display currency, the maintenance categories or the recently used currencies while the form is alive, the form goes on showing stale values. The form should stay in step with the settings for all three: currency and grouping, maintenance categories, and recent currencies. Values a user picks in the form must come from current settings, not from a snapshot taken when the sheet opened.

Today ApiDataSource is a plain ViewModel that builds its own container. It seeds the container with ItemSettingsDraft.initial, using the display settings' currency symbol, the separator flag and recentCurrencySymbols as they are at construction. Nothing later collects those flows, so the state never changes on its own. Maintenance categories are not seeded from the settings at all. That snapshot is the whole cause: the form never subscribes to the settings.

StatsViewModel already holds a container over AssetFormState2, plus the repository, settings, notifier, haptics and resources. Its tasks collect three settings streams and reduce them into the form state: displaySettings for currency and grouping, maintenanceCategories, and recentCurrencySymbols. I could add three collectors to ApiDataSource's own container. That would copy logic that already exists, and ApiDataSource's state would sit next to StatsViewModel's without being the same state. Instead I make ApiDataSource extend StatsViewModel and use its container.

That requires several follow-on edits. StatsViewModel must become open. Its repository and settings parameters must take ContextHolder2 and SettingsRepository2, and its container must be typed Container<ItemSettings, Object>. ApiDataSource passes the repository a second time as the AssetValidator and strings as ResourceProvider2, so both casts have to hold for the objects ProviderSwitch 24 injects; I still need to check that. Exchange rates go in as null, and MemoryFileCache accepts a null. repository and settings become plain constructor parameters, and code that uses them reaches StatsViewModel's public fields instead. Because the shared container's side-effect type is Object, ApiDataSource's ContainerHost and launchJob change to Syntax<ItemSettings, Any>. Code that posts or reads Event side effects probably needs to be checked for typing. ItemSettingsDraft.initial has no callers after this and can go. The starting state is now StatsViewModel's empty ItemSettings, with the settings values arriving once the tasks run. I should confirm that nothing reads the currency before that happens.

A test should build the form through ProviderSwitch 24 and set settings.maintenanceCategories to a new list. It then idles the main looper and asserts that the form state's maintenanceCategories equals that list. That shows the form follows the settings after construction and not only at creation. The existing delete-confirmation handler tests should keep passing on the shared container.